Emptiness checks across the codebase, including the running-task checks in ActivityUtils2, rely on the CollectionUtil helper from com.huawei.fastapp. We want every caller moved off it onto the project's list utility, so that one helper owns emptiness checks for lists and maps and list joining. Callers must behave exactly as now: a null or empty task list still yields false from the foreground and top-activity checks, and callers that skip work on empty input still skip it.

ActivityUtils2 has four places that call getRunningTasks(1) on the ActivityManager and guard the result with !CollectionUtil.isEmpty before reading element zero. One checks our package against the top activity. One matches the top package against a list of names. One compares the base activity's package, so it stays true while another app sits on top in our task. One compares the top activity's class name. Everything past the guard only makes sense on a non-empty list, and when the list is null or empty each method falls through to its default.

The fix is to route these guards through ListUtils.isEmpty, the same swap being made in DisplayUtil, AppIdFilter, ExposureTask, ExposureHelper, ActivitySizeController and the dialog and activity classes. Leaving some callers on CollectionUtil would keep two helpers doing the same job. GalleryListUtils keeps its own isEmpty for lists and maps and its join, but it now delegates to ListUtils. So ListUtils has to offer a List overload, a Map overload and joinWithSeparator, and it has to treat null the way CollectionUtil did. That matters most here, because getRunningTasks can probably return null. Where the old import line becomes blank, I still need to check that ListUtils resolves, both in this file and in the others.

A test should confirm that isEmpty returns true for null and for an empty list and false for a one-element list. It should also cover the Map overload and joining with null separators or null elements. For ActivityUtils2, a mocked ActivityManager returning null, then an empty list, should make each of the four checks return its false default without throwing.